The playback status listener in the renderer player no longer builds. The renderer and playback layer now use new names for its methods. The status callback is now onStatusChanged, the request method is now requestAction, and queue size and queue rewind are now queueSize and restart. The item checks are now hasDownloadableItem and hasSelectedUrl. The listener still calls the old names, so the player fragment cannot compile. The listener must use the current API and keep the same behaviour at the end of a track, for both seeking and repeat handling. Until then, renderer playback is unusable.

PlaybackStatusListener implements RendererManager.StatusListener and reacts to status pushes. It returns early if the owner fragment has no activity or is detached. It checks the next item before it reads a duration from the first ResourceInfo URL through AppUtils.parseDurationMs. In the seek-complete path it stops the event thread and sends one request with a SeekCompleteCallback, which decides whether to advance. At end of track it does one of three things. It plays the next item, or it calls playPrevious when the playback manager's queue is not empty, or it rewinds the playback manager, takes the current item and replays it when repeatMode is 2. All of this goes through method names the renderer layer no longer has: onStatus, hasDuration, isStreaming, requestStatusInfo, getQueueSize and reset.

The fix follows the interface. The override becomes onStatusChanged, which the fragment already calls from onRelease and from the TRANSITIONING_TIMEOUT state path. The single status request goes through requestAction. The queue check becomes queueSize() > 0. The rewind becomes restart(), the same call that SeekCompleteCallback, SeekResultCallback and RendererStatusCallback now use in their matching branches. I keep the control flow exactly as it is and only change names. A wider rework of the repeated end-of-track logic would mix a behaviour change into what should be a compile fix.

The item checks need the most care. hasDuration maps to hasDownloadableItem, and isStreaming maps to hasSelectedUrl. I should confirm in AudioContent that these really mean "has a usable resource with a duration" and "is a live or stream item". The guard comment says a streaming item without a duration gets no progress updates, and the early return must still mean that. If the semantics differ, the early return could skip progress on normal tracks. It could also let an item through to getItems().get(0) with no resources. The fragment's own comment notes that the item needs at least one ResourceInfo.

Other code has to move together with this. SeekCompleteCallback renames onRequestComplete to onRequestResult. The fragment's playlist, position and state listeners pick up their new names, and the codec text now goes through QualityFormatter. Any remaining caller of the old names elsewhere still needs a check. A test should pin down three things. A status with state 3 after seek release triggers one requestAction and then advance or hold, based on the expected duration. At end of track with repeatMode 2 and an empty queue, the manager is restarted and the current item is replayed. A streaming item without a downloadable resource produces no progress update and no parse attempt.